In the add-new-friend screen, the string that the web service's GetQueryData call returns is stored in a local variable called `name`. It is not a name. It is a status code such as error, max, exists, busy or success, and the misleading label makes the branching logic harder to read. The phone-binding screen uses the same pattern. The variable should be named for what it holds, and the behaviour must not change.

In this activity, a background task builds a map of arguments and calls ws.getWebService against the GetQueryData operation. It keeps the returned string in a local named `name`. A comment just below already explains that the server answers with one of error, max, exists, busy or success. The chain of equals checks that follows compares `name` against each of those values, posts a Runnable to the handler for each case, and resets canRuning in the branches. The only problem is the misleading identifier. It suggests a person's or friend's name, when it is really a server reply code. I'm renaming it to `reply`, which matches what the comment describes.

This is a pure rename inside one method. I change the declaration and every comparison, and leave the URL, namespace, method name, argument map and each branch body untouched. I'm not restructuring the if/else chain into a switch or constants, to keep the edit trivially reviewable. PhoneBindActivity has the same `name` pattern in its registerUserInfo and sendMsmCode calls, so I rename those to `reply` too for consistency. I still need to check that no other `name` in the enclosing scope is shadowed or referenced later, so the compiler catches any reference I miss. No new test is needed. Existing behaviour for each reply value, including the null case from getString, should be unchanged.